The profile callbacks are hard to read because their field and parameter names do not say what they hold. In ItemNameCallback the AppStore is stored in a field called `state`, the constructor takes an anonymous `i` for the branch index, and the two branches call the incoming profile id `it` and `str`. The same loose naming shows up in the sibling callbacks. I want these names to describe their roles (the store, the branch index, the profile id) so the selection and removal logic can be reviewed without guessing. Behaviour must stay exactly as it is.

ItemNameCallback is a Function1 that switches on `index`. Branch 0 takes an id, writes it into `resetState`, persists it through `saveSelectedId`, then sets `nameState` to NullMarker. The default branch treats `resetState` as the profile list. It builds `remaining` from every Profile whose id differs from the argument and saves that through `Screens.saveProfiles`, even when nothing matched. If `nameState` held the removed id, it selects the first remaining profile's id, or an empty string when none is left, and persists that. The trouble is only naming. The AppStore field is called `state`, which reads like another MutableState next to `nameState` and `resetState`. The constructor parameter is `i`, and the local is `it` in one branch and `str` in the other, although both are profile ids.

I will rename the field to `store`, the constructor parameter to `index`, and both locals to `id`. The sibling classes AddItemCallback and RankingUpdater get the same `state` to `store` rename, so the codebase settles on one word for the AppStore. I will leave `resetState` and `nameState` alone even though their roles differ by branch. Renaming them would mean picking a meaning that is right for one branch and wrong for the other. That needs a separate look at how each index is constructed. The strings passed to `checkNotNullParameter` ("it" and "id") stay as they are, because they end up in error messages and I don't want any visible change.

`store` and `index` are public fields, so I will search the project for outside reads of `.state` on this class and update any I find. A test should pin down the current behaviour. For branch 0, the order must stay: the selection is set and saved before `nameState` becomes NullMarker. For the default branch, removing the selected profile must select the first remaining one, or "" when the list becomes empty. Removing an id that is not present must still save the unchanged list.